When saving a leave request fails, the form does nothing. The user sees no message and cannot tell that the save did not go through. A failed save should show a short message that the request failed, and the form should stay open. Separately, the default current date on the form is formatted with the device locale, while the picked dates use US formatting. Both should be formatted the same way.

The save request in LeaveRegisterActivity has a Response.ErrorListener with an empty body, so any failure goes unnoticed. I plan to show a Toast with R.string.request_failed from that listener. A short toast fits a submit action better than a full error view. The form should stay as it is so the user can try again. Nothing should navigate away, and a test can check that by asserting there is no next started activity. The test should also check the toast text "The request failed. Try again." Pointing API_URL at a failing path covers this. The same test first checks the list screen's error view, which is a change in ListLeaveRegisterActivity.

getCurrentDate builds its SimpleDateFormat("yyyy-MM-dd") with Locale.getDefault(), and the comment says plainly that this differs from the picked dates, which use Locale.US. Under some device locales the default date could probably come out with non-ASCII digits, which would not match the picked dates. I will switch it to Locale.US and update the comment.